The image picker request code is written as a bare 100 in several places. The shared picker helper launches the album and camera with it, and the screens that receive the result compare against their own copies. If any copy drifts, picked photos are silently ignored. All of these places should use one shared, named value so they cannot disagree.

Today PickerUtils launches ImageGridActivity for both the album and the camera with a literal 100. The calling activity's onActivityResult has to check for that same number. SettingActivity repeats 100 in its own chooser and in its result check. DriveExperienceRegistrationActivity checks requestCode against 100 and also compares resultCode to a bare 1004 instead of ImagePicker.RESULT_CODE_ITEMS. Nothing ties the launch side to the receive side, so changing one copy breaks result handling without any error.

I'll use a REQUEST_CODE_SELECT constant in AppConstant, which probably needs adding there. I'm putting it there instead of in PickerUtils because SettingActivity launches the picker itself and doesn't go through the helper. Both launch paths in PickerUtils switch to it, and the comments stop naming 100. The same goes for SettingActivity's two buttons and its check. DriveExperienceRegistrationActivity should use the constant and RESULT_CODE_ITEMS. A test should confirm that an album pick and a camera shot both still reach the image-handling branch. Other callers of PickerUtils that check for 100 still need a look.